The navigation helpers in OxyFromDevActivity each build an Intent and store it in a local variable called `list`, even though it has nothing to do with a list. The name misleads anyone reading the code, especially in methods that open list screens such as OxyListActivity or BluetoothDevListAcitivity, where it looks like it refers to data. The same cleanup is happening in the chart code of AppStatNewActivity. Local names in these navigation methods should describe what they hold. Behaviour must not change: every screen opens exactly as before, with the same login checks and request codes.

Right now every navigation method in this activity follows the same pattern. It optionally checks `isLogin` and shows the HaloToast info dialog, then creates an Intent into a local named `list` and passes it to `startActivity` or, for the Bluetooth device picker, `startActivityForResult` with `REQUEST_ENABLE_BT`. There is no bug here. The problem is readability. `list` implies a collection, and next to class names like OxyListActivity and BluetoothDevListAcitivity it is easy to misread as a list of records or devices.

I'll rename the local to `intent` in each of these methods: the device-manager launcher, the Bluetooth list launcher, `about`, `help`, the history-list launcher, `appStat`, and the user-manager launcher guarded by `m_isStart`. I considered pulling the repeated login check and intent creation into one shared helper, since the code clearly invites it. I'm leaving that for later so this stays a pure rename with no risk to control flow. Changing the helper structure would also touch the early-return paths, and reviewers would then have to check behaviour, not just names.

Each variable is local to its own method, so the rename can't collide with anything. I should still check that no method already declares another `intent` in the same scope, and that no field named `intent` gets shadowed in a way that matters. The `needclearBluetoothList` handling before the Bluetooth launch stays exactly as it is. So do the target classes and the request code. In AppStatNewActivity the same kind of cleanup happens: `yValueGJ`/`yValuesIJ` become `yValues` and `LineDataSet1` becomes `lineDataSet`, with the chart configuration calls unchanged. The duplicated `showChart` call there stays as it is, because this pass is about naming only.

Nothing new needs testing. Since this is a rename, the useful check is that the project compiles. After that, a manual pass confirms each menu action still opens the right screen. The logged-out paths should still show the login dialog and return. The Bluetooth picker should still deliver its result through `REQUEST_ENABLE_BT`.